Every list screen has to cast null to PageResult when a load fails so the right overload of the base list activity's onLoadResult is picked. This is noisy and easy to get wrong. Reporting a failed load should just be onLoadResult(null), with the list still leaving its loading state.

Today, in the transfer order list's onError handler, the code logs, shows a toast, and then calls onLoadResult((PageResult<TransferListItem>) null). The comment beside it says the cast selects the PageResult overload. A bare null would be ambiguous while the base class, BaseListRecycleViewActivity, has more than one onLoadResult taking a reference type. The same cast appears across many list activities, sometimes generic and sometimes raw (PageResult). One screen also calls it on a success path whose data is null.

Once the base class offers only the PageResult entry point, every call site can pass plain null. I would rather do that than leave the overloads in place and keep explaining the casts. The base-class side still needs a look so that no other overload makes null ambiguous again. Here, the PageResult import and the cast comment become dead, so I drop them and keep only the note that null marks a failed load. Files that still build new PageResult<>(…) keep their imports. A test should check that an error callback still ends the loading state and reports the load as failed, and that these call sites compile with an uncast null.